The profile-photo upload step no longer builds against the current session and upload-task APIs. It should compile again and behave as it does now. The photo uploads off the main thread, a success clears the missing-photo flag, shows the toast and continues, and sending ends on both success and failure.

Today ProfilePhotoUpload calls ProfilePhotoUploadTask(bitmap) inside withContext(Dispatchers.IO) and treats the result as the error, where null means success. It then assigns UserSession.photoMissingFlag directly. Both calls no longer match their targets. ProfilePhotoUploadTask(bitmap) now returns something that has to be invoked with a CoroutineScope; Session.updateProfilePhoto calls it as ProfilePhotoUploadTask(photo)(this) inside coroutineScope. UserSession's flag is written through setPhotoMissingFlag, as TokenStore.saveUser does.

I could route this through Session.updateProfilePhoto, but that wraps the error in a Result and an Exception, and I want the plain error value. Invoking the task with the withContext receiver is simpler. That scope already runs on IO, so the upload keeps its dispatcher and no extra coroutineScope is needed. Resetting enviando before the branch and the toast-and-onDone flow stay as they are. A test should check that a success clears the flag and calls onDone once, that a failure leaves the flag untouched, and that enviando ends false in both cases.